The particle packet classes are hard to read. In this packet's encoder and server handler the parameter is called ASCTAmountPacket, a name that has nothing to do with chaos demon particles. The client-side particle code declares a 0.5625 local that is never read, names its axis variable direction$axis, and fills every coordinate expression with casts that do nothing. Please tidy this packet, and the sibling particle packets and event handler that repeat the same pattern, so they read clearly. Behaviour must stay exactly the same: same encoding, same particle positions, colours and random draws.

Right now the encoder writes the block position through buffer.func_179255_a, reading it from a parameter named ASCTAmountPacket. HandlerServer.handle takes a parameter with the same name and only enqueues a lambda that returns immediately. On the client, when world.field_72995_K is true, the code loops over every Direction and skips any face covered by a full block. For each open face it puts a point 1/16 block outside that face: 0.5 + 0.5625 times the step on the face's own axis, and random.nextFloat() on the other two axes. A coin flip then picks either two tinted RedstoneParticleData dust particles, the second one a block higher, or the other group of particles. There is no bug. The problem is readability. The parameter name looks copied from an unrelated packet. The local d0 = 0.5625D is never read, because the literal 0.5625D is written out in each expression. And direction$axis is a clumsy name.

My plan is to rename the encode and handle parameters to packet, delete the dead d0, and rename direction$axis to axis. The particle code already reads packet.pos, so after the rename the whole file uses one word for the message. I will also drop the (double) casts that Java would insert anyway. In a conditional with one double branch and one float branch, the float is widened to double. An int added to a double is also widened. So removing those casts does not change any value.

One cast is kept on purpose. In the raised dust particle the expression is the block Y plus 1 plus d2. If I drop the cast there, the int addition happens first, which is a small change in semantics, even if only at extreme coordinates. I would rather the cleanup keep every computed value identical, so the (double) on func_177956_o() + 1 stays. I also considered the other obvious cleanup: keep d0 and use it in place of the repeated 0.5625D literal. The comments already explain the 0.5625 offset next to each use, and the Ashking packet repeats the literal the same way. Deleting the unused local is the smaller edit and matches it. I will not touch the order of random calls. Each nextFloat and nextBoolean draw has to happen in the same sequence, or the jitter pattern changes.

The same cleanup applies elsewhere. AshkingParticlePacket has the identical ASCTAmountPacket naming, the dead d0, and the same casts. NecromancerSpawnParticlePacket and the face-particle loop in EventHandler share the direction$axis naming and redundant casts, and the necromancer's raised particle keeps its Y cast for the same reason as above. Other particle packets probably copy this pattern too and still need a look. Only parameter and local names change, so the method signatures the network registration refers to stay the same.

There are a few edge cases to check. Face coverage still uses func_200015_d on the neighbouring state, and I leave that alone. The X and Z steps are -1, 0 or 1, so without the cast the multiplication still widens to double. The server handler stays a no-op.

A test should pin the encoded bytes against a round trip through decode for a few BlockPos values, including negative coordinates. For the particle logic, a seeded Random feeding a recording world should produce exactly the same particle types, coordinates and colour arguments before and after the change, including the raised second dust particle at Y plus 1.